Activities launched through our Robolectric test driver come up in touch mode, the way a phone's would. The real app runs on a TV box that is driven only by key presses. Focus behaviour in tests therefore doesn't match the device. Tests should see windows that are not in touch mode, so key navigation and focus can be verified reliably.

Right now AppDriver's launch path pauses and stops the current top activity if the stack is not empty. It then calls Robolectric.buildActivity(cls, intent).setup() and pushes the controller along with its intent. Nothing sets the touch mode, so the windows probably start in touch mode by default. In touch mode, views that are only focusable and not focusable-in-touch-mode don't take focus, and requestFocus behaves differently. That is the wrong model for a key-driven TV box.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) right before building each activity, with a short comment saying why. Doing it on every launch, not once per test, means a new activity in a multi-activity stack never picks up a different mode. Setting it before setup() means the window is already out of touch mode when layout and the initial focus happen. Patching focus on individual views afterwards would only hide the mismatch. This needs the androidx.test.platform.app import. A test should launch an activity and check that a focusable view that is not focusable-in-touch-mode holds focus, or that isInTouchMode() is false.